In FavoriteAdapter, the private method that requests the next page of favorites is spelled "fatchNextPage", which is misleading and hard to search for. It should be correctly spelled, matching the same cleanup in the other paged list adapters, with no change in paging behavior.

In FavoriteAdapter the paging helper is named fatchNextPage. It installs buffered items first, and only when none are buffered and no request is pending does it set loading and ask nextpagelistener for more. getItem calls it when position equals getCount() - 1 - page.prenum. The name is simply a typo for "fetch". The same misspelling probably exists in the sibling adapters being renamed alongside this one. That makes grepping for the prefetch logic unreliable and the code look careless.

The method is private, so the only caller is inside this class, the getItem prefetch trigger. Renaming the declaration and that one call covers it. No external API or subclass can depend on it, though I'd still grep the project for other references to be sure. I'm deliberately not touching the loading or installData logic. Since behavior is unchanged, existing paging tests, if any, should keep passing. Compiling is the real check.